The system state model is being reorganized. Limits now live in a per-system definitions object. The machine tree is reached through one accessor, and used capacity is reported under a name that says it is hard capacity. The hardware overview panel still calls the old accessors. It needs to compile and behave as before against the reshaped system state: the management status check, the utilization bar, and the module alert scan.

The hardware panel reaches into SystemState in three places that no longer line up with the model. The management priority check asks the management entry from getMachineTree() for getManagerStatus(). When support10_0 is false and that status is null, it sets managementPriority to 0. The utilization bar takes system.getUsedPercentage() while the system is connected. Otherwise it falls back to the sysconfig's last known utilization percentage. It then caps the value at 100 before scaling it to the bar height. The alert scan loops over system.getMachine().getExistingCacheIndexs(). The reshaped model probably exposes these as getStatus() on the management entry, getUsedHardPercentage(), and getMachineTree(). Other panels are moving from constants like MAX_PERF_CLASS to getSysDefs() getters in the same way.

I rename the calls one for one and do not add adapters in the old places. Keeping old names alive would split the model in two. The null check and the support10_0 guard stay as they are, so pre-10.0 systems without a status still get priority 0. The disconnected fallback and the Math.min(100, ...) cap stay as well. The cache loop now uses the same tree the management lookup already uses. The UPS loop after it is not touched. I still need to confirm that getUsedHardPercentage() matches what the bar used to show for connected systems. A test should check that priority stays 0 when the status is null on a non-10.0 system. It should also check that the bar height matches the hard-used percentage and that the alert index covers every existing cache module.